The comparator's sort branches use cryptic two-letter locals such as sa, sb, r1, r2, na and nb. That makes the ranking and name-normalisation logic harder to read than it should be, especially next to the explanatory comments. I'd like these locals renamed to descriptive names that say what each value holds: the uppercased status, its rank, or the normalised category name. The ordering itself must stay exactly the same. The same cleanup is happening in sibling runnable classes, so naming should read consistently across the codebase.

In the match-status branch (kind 6), the comparator casts both items to MainActivity.JogoJson. It uppercases each status with Locale.ROOT, treating null as empty, and stores the results in sa and sb. A local rank function maps each string to a number: an apostrophe gives 1, "INT" gives 2, the three finished values give 4, and anything else gives 3. The branch then compares r1 to r2. In the category branch, the comparator uppercases categoryName with Locale.getDefault(), strips everything but A-Z and spaces, trims, and compares na to nb. Nothing is wrong with the behaviour. The short names just make a reader map them back to their meaning, when the comments already explain it.

I'm only renaming: sa/sb become statusA/statusB, r1/r2 become rankA/rankB, and na/nb become nameA/nameB. The A/B suffix mirrors the a and b parameters. I considered folding the duplicated Pattern.compile calls into a shared helper or a precompiled pattern. That changes structure, not naming, so I'm keeping this pass purely cosmetic and the regex, locales and trim calls are untouched. The rank function's parameter s is fine as it is.

All the names are local, so no callers are affected. Existing ordering tests should still pass unchanged. Such tests should pin down that a null status ranks 3, that "Ação 2" and "AO" tie, and that finished statuses sort after unknown ones.